The binder proxy `ad`, which implements `IAccountAccessor`, keeps its remote `IBinder` in a field with an unreadable, non-ASCII name. The name says nothing about what the field holds, which makes the proxy hard to read and review. The field should get a clear, descriptive name, and its behaviour should stay exactly as it is.

The class `ad` stores the `IBinder` it receives in its constructor, returns it from `asBinder()`, and calls `transact(2, ...)` on it to fetch an `Account`. That call writes the interface token first, then reads `readException()`, and then reads an int flag before it uses `Account.CREATOR`. The field is called `ٴˊ`. The same proxy pattern in `an` and `ah`, and the binder holder in `BinderWrapper`, use that same identifier, so I want to rename them all to match. In `ad` I am naming the field `remote`, which is the name the constructor parameter already uses.

The change is a pure rename inside the class. It covers the declaration, the constructor assignment, `asBinder()` and the `transact` call. Transaction codes, tokens and parcel order stay the same. In `an` and `ah` there are methods also named `ٴˊ` that interface callers probably depend on, so I am leaving method names alone and renaming only fields. Existing proxy tests should still pass without changes. A useful test would check that `asBinder()` returns the `IBinder` passed to the constructor.